The consumer example for the fitment service still passes magic literals. The graphic source type is written as the bare number 1, and the member-centre modular code is written as the string "M004". Readers who copy the example can't tell what those values mean, and the example silently goes stale if the codes ever change. The example should express these values through the project's existing named enums, the same way the service tests are being updated to avoid bare codes.

Today `FitmentConsumerExample` builds `AppletGraphicAddReq` objects in a loop over two topics and calls `setSourceType(1)` on each. Later it calls `centre.showMbrCenterPictures("M004", 1L)`. Both values are meaningful codes that already have homes. `GraphicSourceTypeEnums` carries the source type, with `LOCAL_GRAPHIC` and `ONLINE_GRAPHIC` exposing `getCode()`. `AppletModularEnum` carries the module codes, and its `MEMBER_CENTER` constant is the one whose `getModularCode()` matches "M004". The tests are moving the same way. `MemberCentreServiceTest` swaps "M004" for `AppletModularEnum.MEMBER_CENTER.getModularCode()`, and `AppletGraphicServiceTest` uses `LOCAL_GRAPHIC.getCode()`. The example should match so there is one vocabulary across callers.

The fix is to import those two enums and replace each literal with the enum accessor. I'm choosing `LOCAL_GRAPHIC` because the example fills in `graphicContent` and top images rather than a URL and date. That is the local-graphic shape, and the tests' validation messages show it needs non-blank content. I'll use a plain import rather than the static wildcard import the graphic test uses. The example is read by outsiders, and `GraphicSourceTypeEnums.LOCAL_GRAPHIC` is clearer in isolation. Behaviour should be unchanged, provided `LOCAL_GRAPHIC.getCode()` really is 1 and `MEMBER_CENTER.getModularCode()` really is "M004". I should confirm both in the enum sources before relying on it.

No other code in the example needs touching. The rest of the flow stays as it is: the selectById, record and getIsShareImg calls, and the closing of consumer and service. There is no dedicated test for the example. Running it end to end should produce the same printed output as before, and the updated service tests already pin the enum-based values against real responses.